In the navigation keys dialog, tapping "show" while the left back key is already selected reports the right-side type to the listener, even though the left side stays selected and saved. Also, reopening the dialog with a saved left or right type does not mark "show" as selected. The listener and the visible state should match the saved setting.

Right now the "show" click handler sets ivShowKey selected. If neither back-side view is selected, it selects ivBackRight and stores navigation_keys_type as 2. Then, whenever a listener is set, it calls listener.onResult(2, ""). When ivBackLeft was already selected, the stored type stays 3 but the caller is told 2, so the two disagree. I'll have the listener report the side that ends up selected: 3 if ivBackLeft is selected, otherwise 2. Ending up with neither side selected can't happen here, because the fallback runs first. The comment describing the old mismatch needs updating too.

Second, the state restore for type 2 or 3 selects the matching back-side view but leaves ivShowKey unselected. Types 2 and 3 mean the keys are shown, so that view should be selected in both branches. Tests should check that pressing "show" with left preselected reports 3, that with nothing preselected it reports and saves 2, and that a saved type 2 or 3 restores with "show" selected.